The premium dialog decides whether to hand a QCM file to the next screen by checking URI permission through an older utility, while other file handling uses a different helper. The check should use the app's shared file-access helper so permission decisions stay consistent everywhere.

Today the branch in PremiumDialogs passes the file on when QcmMaker.isStandardSignature() holds and filePurifiedUri either has no scheme, is a file: URI, or passes UriUtils.hasUriPermission(activity, filePurifiedUri). Only URIs with a scheme other than file:, such as content URIs, depend on that helper. Scheme-less paths and file: URIs bypass it, because DataManager turns them into content URIs before launch. The original path still travels as qcm_file_uri. DataManager is also gaining fileToUri, which builds a FileProvider URI under the package's ".provider.file" authority; that is probably the conversion path, though I still need to check how it gets wired in.

I'll switch the call to FileAccess.hasUriPermission and import FileAccess, leaving the rest of the condition and both branches unchanged. This puts the permission logic in one place rather than keeping a second copy in UriUtils. I need to confirm that FileAccess.hasUriPermission has the same (Context, Uri) signature and the same semantics for persisted and granted permissions. I also need to check whether any other callers of UriUtils.hasUriPermission remain. A test should pin down three cases: a content URI with a grant goes through, one without a grant does not, and scheme-less and file: inputs still take the path-conversion branch.